The background task in `DocumentFragment` that searches for document files has a meaningless placeholder name. Readers cannot tell what it does without opening it. It should get a descriptive name that says it searches for documents, with no change in behaviour.

`replaceDocumentList` creates an inner `AsyncTask` subclass named `MyAsyncTask` and executes it. Its `doInBackground` builds a file list, calling `addFile` on `PATH`, and then stores the result through a qualified `MyAsyncTask.this.setItemList(fileList)`. The comment there notes that `onPostExecute` reads `mItems` only after the background work returns. The name says nothing about purpose, so I want it to describe the work, which is searching for documents. A rename is the smallest fix. Splitting the task into its own file or restructuring it would add churn with no benefit.

The class name appears in four places that I can identify: the declaration, the local variable's type and the constructor call in `replaceDocumentList`, and the qualified `this` in `doInBackground`. All four have to change together or the code won't compile. Because the class is public and inner, other code could refer to it. I still need to search the project for `MyAsyncTask` to confirm nothing else uses it. No test is needed beyond a successful build, since behaviour stays the same.